The dialog content in app.restore looks up its strings by raw numeric resource IDs such as 2131558560, 2131558559 and 2131558555. Nobody reading the code can tell which text a call shows. If resource IDs shift between builds, a call can quietly show the wrong string or fail. The dialog should name each string resource it uses, and it should show the same text as now, so the code stays readable and does not depend on hard-coded numbers.

Today DialogContent passes hard-coded integers into s1.g_2.o and s1.g_2.p. One call gets the title, one formats a summary from a label and a count, and one formats a count-only line. These literals depend on whatever IDs the build happens to assign, and they say nothing about meaning. The comment beside the summary call already warns that the label and count must match the resource's argument order, so it matters to be able to see which resource each call uses. I want to import the app's R class, com.zazen.R, and replace each literal with a named reference: R.string.session_summary_title, R.string.session_summary and R.string.session_count_text. I choose this over a local table of constants because a constant would copy the same fragile numbers. With R, a renamed or removed resource fails at compile time.

The rest of each call stays as it is. That includes the argument arrays o1 and o, their order, and the H2.b arguments. I should check that those three names exist in the string resources and that the two format strings take their placeholders in the order the code fills them. The same cleanup is going on in the sound UI and stats screens, including a plurals lookup, so the naming should stay consistent across them. A UI test should check that the summary renders the label first and then the count, and that the count-only line shows the formatted count.